The model classes still format dates through the old top-level `util` package and reach the application context through `MOOOSApplication.appContext`. Some enum icons also go through the `compat.DrawableResolver` helper. These are being retired in favour of `app.util` and `MOOOSApplication.applicationContext`. LiveSchedule's display strings need to keep working after the move, with the same output, so the old access paths can be dropped.

`LiveSchedule` imports `formatDateW0` from `util`. It reads the context from `MOOOSApplication.appContext` in five places. `getScheduleDisplayString` uses it once for the context itself and twice to build throwaway `View` instances for `formatDateW0`. `getScheduleStartAtString` uses it once for the context and once for a `View`. The same migration is running across the other models: `Comments`, `BbsCommentItem`, `Timeline`, and the icon enums, which move from `DrawableResolver` to `ContextCompat`. So this file has to follow. The fix is to change the import to `app.util.formatDateW0` and replace every `appContext` reference with `applicationContext`. I'm keeping the per-call `View` construction for now. Dropping it would mean changing `formatDateW0`'s signature, and that is a wider change than this migration needs.

Behaviour should not change. The same resource ids (`live_schedule_display`, `live_schedule_start_at`) still receive the same formatted arguments, in the same order. I still need to confirm that `app.util.formatDateW0` has the same `(date, View)` signature and that `applicationContext` is a property, not a function. A test should check that both methods produce the same strings as before for fixed `standbyAt` and `scheduleStartAt` values.